On the top-up amount screen, typing with a soft keyboard (each key composed, then committed) can put a second decimal point into the amount. Typing "1.2." should leave "1.2". Replacing a selection should also give the right text and respect the upper limit.

The amount filter on SpChongzActivity rejects a second point by checking POINTER.equals(source). A soft keyboard sends composing text, so source is probably a styled sequence rather than a plain String. That comparison is then false, and the extra point gets through. Comparing against sourceText, the string form the filter already uses elsewhere, fixes this.

The bound check has a similar flaw when a range is replaced, which composing does. It builds the would-be text from dest up to dstart, then sourceText, then dest from dstart again. So the replaced characters are still counted, though the insertion should remove them. The accepted return, dest.subSequence(dstart, dend) plus sourceText, also keeps the old text in front of the new text instead of replacing it. I'll rebuild the text using dend for the tail and return only sourceText. A value that is not a number should not crash the field, so a NumberFormatException from parseDouble keeps the old range unchanged, just as going over MAX_VALUE does. The test should type "1.2." key by key through an InputConnection, check that the field reads "1.2", then finish a top-up of 50 as before.